The voice-room provider lookups in the paint-chat adapter go through an opaque `unnamed.G` helper with unclear methods like `j()` and `d(...)`. The same helper is used in the paint send panel, the Unity game activity and several feed and inbox activities. It hides what the calls really do and makes the code hard to read. These lookups should use the ARouter launcher API directly and keep their current behaviour.

In `NativeGamePaintChatAdapter` there are two runnables. When `FeatureSwitch.INSTANCE.isInVoiceRoom()` is true, each fetches an `IVoiceroomProvider` through `G.j().d("/voiceRoom/provider").navigation()`. One then calls `refreshRoom()` and the other calls `destroyRoomView(WBContext.getContext())`. The shape of the chain, `j()` returning a singleton, `d(path)` building a postcard, then `navigation()`, matches ARouter's `getInstance().build(path).navigation()`. The same pattern appears elsewhere with `l(this)` for inject and `p(Class)` for service navigation. So `G` is probably just an unclear alias of `com.alibaba.android.arouter.launcher.ARouter`. Two of the other files already import ARouter's `SerializationService` and `ISyringe`, which makes that reading likely.

I could wrap `G` in a clearer facade, but that adds indirection for nothing when ARouter is already a dependency. I'll call ARouter directly, swap the import, and keep the path strings, casts and surrounding branches unchanged. The other call sites need the same swap, including `inject` in the activities and the generated `$$ARouter$$Autowired` classes. Once nothing references `G`, it can probably go, but that still needs a check. The null handling of `navigation()` stays as it is. A test should show that `/voiceRoom/provider` still resolves to an `IVoiceroomProvider` and that the refresh and destroy paths still run.